Door wake-up retries run only once per process. After the first call to set the devices to wake, later calls never restart the retry burst because the shared state stays consumed and the counters are never reset. As a result, doors that need waking later in the session get no wake-up. Any later call should start a new burst once the previous one has finished.

Right now `firstRun`, `fastRetryCount` and `slowRetryCount` are static, so every instance shares them. `setDoorWakeUpDevices` posts the first delayed message only while `firstRun` is true, and then sets it to false for good. The handler runs a fast phase and a slow phase. In the slow phase it keeps sending wake-ups while `getSlowRetryCount()` is below 5. Once that limit is hit, nothing ever sets `firstRun` back to true, and the counters keep their old values. A later call adds serials to `deviceSns` but never sends them a wake-up.

I'll keep `firstRun` as the "no burst running" guard, so overlapping calls still don't start two bursts. When the slow phase goes past its limit, the handler sets `firstRun` back to true. When a new burst starts, the fast and slow counters are reset to zero. Without that reset, a restarted burst would stop at once. I'll update the comment on the fields to match. A test should check three things: a second call after a burst has finished starts a fresh burst with the full fast and slow attempts, a call made during a burst does not start a second one, and the serials it adds are still included in the wake-ups that burst sends.